The text-field restart callback in the theme package stores its text style and colours as the opaque types `v0.z_2` and `v.d_2`. Callers such as `EditTextField` can't tell what those types are for, and that makes the text-field and text code hard to read and change. The callback's fields and constructor should use the named text-style and text-field-colours adapter types that the rest of the UI code is moving to.

Right now `TextFieldContentLambda` holds its modifier, `TextFieldState`, style, colours, line limits and placeholder as public final fields. The style is typed `z_2` through an import of `v0.z_2`, and the colours are the fully qualified `v.d_2`. The constructor takes the same types. I want those two replaced with `adapters.TextStyleAdapter` and `adapters.TextFieldColorsAdapter`.

This callback re-invokes the field composable with the values it captured, so its parameter types have to match `EditTextField` exactly. For that reason I'm retyping it together with `EditTextField`, `TextLambda`, `ButtonLambda`, `TextComposables.Text`, `AppText` and `TextFieldUpdateLambda`, not one class at a time. A mismatch would show up as a compile error or a failed cast.

I'm replacing the types outright, not adding wrappers or conversions. A wrapper would keep both names alive and leave the opaque type at the call sites. Field order, the `changed` and `changed1` flags, and the other fields stay the same, so only the types move. I still need to check where this constructor is called, and anything else that reads `colors`, since those places probably need the same retyping. `UiKitTest` already builds a style with this type and passes line limits and a placeholder to `EditTextField`. A test should also confirm that a field given a custom style and colours still keeps them after it recomposes.